Two problems in the shared base activity. First, menu items from fragments never reach the fragment, because the activity swallows every options-menu selection, not only the Up/home button. Second, when the status-bar color is set from a color resource rather than a parsed color, the light/dark status-bar icon choice is wrong. Fragments should get their menu clicks, and icons should match the actual bar color.

Right now onOptionsItemSelected calls onBackPressed for android.R.id.home, then returns true for every item. The framework treats the selection as consumed, so fragment menu handlers never run. The fix is to return true only inside the home branch and hand every other item to super.onOptionsItemSelected, which lets the normal dispatch reach fragments. I keep the home behaviour as is. The existing comment about consuming every item no longer holds, so I replace it with one that describes the pass-through.

For the status bar, isColorDark gets statusBarParsedColor ?: statusBarColorId. When there is no parsed color, the resource ID itself is treated as a color value, so darkness is judged on an arbitrary integer. I resolve the ID with getResToColor when it isn't -1. When it is -1, I keep passing the raw -1 as before, because -1 probably means "unset" and must not be looked up as a resource. The same expression is needed in both the API R+ insetsController branch and the ViewCompat fallback.

Tests should check three things: a fragment's menu item reaches the fragment, home still triggers back, and a dark color resource gives light icons.